The Algolia stations repository no longer matches the stations repository interface. That interface now takes a nullable content type for recommended channels and stations, and it lets these lookups return a nullable observable. As a result, the Algolia overrides no longer conform. The repository needs to implement the interface again so the app builds and callers can ask for recommendations without passing a content type.

IStationsRepository now declares getRecommendedChannels(contentType: String?) and getRecommendedStations(contentType: String? = null). Both return nullable Observables. AlgoliaRepository still overrides both with a non-null String parameter. In Kotlin a parameter type has to match exactly for an override, so these methods no longer override anything and the class fails to compile. The return types are already Observable<...>?, so they match. I only need to widen the parameters to String?. I'm not making the interface parameter non-null instead, because its default of null for stations shows that callers are meant to omit the content type.

The bodies pass the country name from CountryUtils.getNameByIso to getChannels and getStations. I should check whether contentType is passed on anywhere that assumes non-null. If it is, a null would need handling there. Other implementers of IStationsRepository probably need the same signature update. A test should call both methods with null and with a value and check that each returns a usable observable.